The filter-apply code in DBObjFilterDialog uses a local array named with a transposition typo, "dbOjbNames". That makes it harder to read and search alongside other db-object names. It should be spelled consistently so the code reads clearly. Behaviour must not change.

When the dialog applies its filter, it detaches any existing filter from _dbObjNameDI. It then copies each entry of _filterEntriesList into a local string array sized dbObjCount and attaches a new StrListFilter built from that array and isInclude(). The only problem is the array's name, "dbOjbNames". It is misspelled, so a search for "dbObj" misses it, and a reader stumbles on it. I am cleaning up unclear local and parameter names across the monitor client at the same time, so this fits that effort.

I will rename it to dbObjNames everywhere it appears in that block: the declaration, the loop assignment and the StrListFilter constructor argument. The variable is local to this block, so no other file depends on it. A leftover old spelling would fail to compile, which guards against a half-done rename. No logic changes, so I don't need a new test. Existing tests, or a quick manual check that include and exclude filtering still work, are enough.